The live room gift test taps the first free gift and then advances the clock a minute to check that its count ring fills. Nothing checks that the ring is actually laid out and visible first. The test should prove a user could see it, not just that a hidden view changes.

Right now the test clicks item 0 of the gv_content GridView. It idles the main looper for 61 seconds and then reads tv_gift_count from the first child, expecting "1". It never checks that v_free_gift_count_down has been laid out, so the count could pass even if the ring never shows on screen. Other tests in the suite are getting the same kind of "is seen" check before they interact, using a width or height greater than zero.

I'll use waitFor rather than an immediate assertTrue. The grid's children may not exist until layout has run. So I wait until gifts.getChildCount() is above zero and the first child's countdown view has a width above zero, and only then advance the clock. Checking the child count first avoids a null child while the adapter is still filling. The comment will say the ring is seen.